Across the app, views are still fetched with explicit casts like (RecyclerView) findViewById(...). The casts add noise and trip IDE "redundant cast" warnings. They should be dropped everywhere, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In RechargeActivity's setup, the two RecyclerViews, rv_money and rv_pay_type, are each fetched with an explicit (RecyclerView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing at runtime. The same cast-then-assign pattern runs through many activities and adapters: TitleBar in TitleBarActivity and others, EditText fields in the login and password screens, dialog TextViews in MainActivity, and view-holder fields in DeviceSubAdapter. I'm cleaning them up in one sweep rather than piecemeal.

I only touch casts whose value is assigned to a typed variable or field, where inference has a target. Inline uses such as ((TextView) findViewById(...)).setText(...) have no target type, so those casts stay. This probably depends on the compile SDK providing the generic signature; that still needs a check. The check is that the build compiles and the screens behave as before. A wrong type still fails at runtime with a ClassCastException.